The GraphQL enum descriptor for RewardHintType (schema type "BookingFlowRewardHintType") has an empty list of values. Anything that reads the descriptor to learn the valid values sees none. It should report the known values MEMBERSHIP, MULTIPLE and PACKAGE, without UNKNOWN__.

In the static initializer, the enum already builds the list of known wire names "MEMBERSHIP", "MULTIPLE" and "PACKAGE" through CollectionsKt.listOf. The result is then thrown away: only getClass() is called on it. The EnumType descriptor is built with CollectionsKt.emptyList() instead. So every consumer of the descriptor sees a type with no values, even though the enum clearly has three real ones plus the UNKNOWN__ fallback.

The simplest fix is to keep that list in a local List<String> and pass it to the EnumType constructor in place of the empty list, which means importing java.util.List. I could instead build the list from values() and filter out UNKNOWN__. But the explicit list already matches the schema's intent and leaves UNKNOWN__ out, so I'll reuse it. A test should check that the descriptor's name stays "BookingFlowRewardHintType". It should also check that its values are exactly those three, in that order, and that UNKNOWN__ is not among them.